Magic values are copied across the launcher's fragments and activity: the storage-permission request code 300, the game package name, the samp_settings.ini path, the allowed-nickname character set, broadcast action strings, and a fixed launcher version of 25. When one of these changes, every copy has to be updated by hand, and copies drift apart. Each value should be defined once and shared so the screens stay consistent.

ShoppingFragment passes the literal request code 300 to EasyPermissions.requestPermissions when asking for WRITE_EXTERNAL_STORAGE. The result goes through onRequestPermissionsResult to onPermissionsGranted, which has to match that code before it runs initIniFile. The fragment also keeps its own string of allowed username symbols in afterTextChanged. SettingsFragment carries the same 300, and the nickname rules probably also appear in the client screen. If one copy is edited, the request code and its handler, or the nickname rules on two screens, silently stop agreeing.

I'll use InstallFragment.WRITE_REQUEST_CODE for the request and ClientFragment.INPUT_CHARS for the allowed symbols, and import InstallFragment. ClientFragment needs no import here, which probably means it lives in this fragment's package; I still need to confirm that. Both constants have to hold exactly the old values, 300 and the old symbol string with its escaped backslash. Otherwise the permission callback branch, or which usernames are accepted, changes without anyone noticing. I also need to check that the onPermissionsGranted branch compares against the same constant rather than a leftover 300. A test should pin the request code that reaches the handler and should check that accepted and rejected usernames stay the same.